Hiding the app while the level's opening dialog is up throws the dialog's return state away. If the app is hidden twice while paused, resuming leaves the game stuck on the pause screen. Backgrounding during a dialog or an existing pause should leave those states untouched, so play resumes correctly.

pauseGame stops the music and, unless sceneType is 1, 2 or 3, copies sceneType into dialogType and sets sceneType to 5. Key -7 in state 5 later restores from dialogType. A dialog (sceneType 4) keeps its own return state in dialogType, so pausing there overwrites it with 4. Pausing while already in 5 stores 5 as the return state, so the resume key just lands back in the pause. hideNotify on the canvas probably reaches pauseGame, which is how both cases happen in practice. I could save the old dialogType somewhere else, but that adds a second slot of state. Refusing the pause in 4 and 5 is simpler and matches how 1, 2 and 3 are already handled. The music is still stopped in every case. I'll update the comment to say why 4 and 5 are skipped.

PauseTest should pin both cases down. Calling hideNotify while the opening dialog shows must leave sceneType at 4. After the hero moves, two hideNotify calls in a row must still give sceneType 5, and the right soft key must then resume normally. Before this fix, the second call would have corrupted the stored state.